Session no longer lines up with the code around it. Several collaborators it calls are now reached differently: the logger, analytics, write transactions and the disk scheduler. Callers elsewhere also reach Session under other names, such as Session.currentSession, Session.sessionFromPrefs() and session.getUserId(). On top of that, saveCurrentSession does not store the current session; it hands it to the store's token-refresh path. I want Session to compile against its dependencies and to answer to the names its callers use. Saving the current session should persist it, and logout should behave as it does today.

Right now saveCurrentSession passes current to sessionStore.refreshToken, which is the wrong operation for a method whose name says it saves. It should call sessionStore.save. The guard stays as it is: nothing happens when current is null. The doc comment still holds, since each use of current re-reads preferences. logout calls Logger.getInstance(), Analytics.instance.reset(), WriteTransaction.execute and Schedulers.disk, and these no longer match how those collaborators are reached. I'll switch to Logger.get(), Analytics.getLazyInstance().logout(), invoking WriteTransaction directly with the deleteAll block, and AppSchedulers.disk2() in place of the old Schedulers import. The order of steps in logout stays the same, and so does the fire-and-forget clear of storage.

On the caller side, UserAccount reads Session.currentSession, UserSessionStore uses Session.sessionFromPrefs(), and User now calls session.getUserId(). I could rewrite every caller to use the canonical members instead. Other files use yet more spellings, though, and they are not all under my control, so I'll add thin forwarding members to Session instead. On the companion: current(), a currentSession property, fromResponse and from (both delegating to createFromResponse), refreshWindow returning sessionLifetime, sessionFromPrefs, and onConnectionAvailable. On the instance: getUserId, readUserId and reload forwarding to reloadFromPrefs. Each one only delegates, so behaviour lives in one place.

There are edge cases. getUserId clashes at the JVM level with the getter Kotlin already generates for the userId property, so it needs @JvmName("userIdOf"). sessionFromPrefs uses loadSession()!!. The docs say loadSession always returns a Session, so the assertion should never fire, but it is worth keeping in mind. onConnectionAvailable simply calls saveCurrentSession, which now means a save, so I should not describe it as a token refresh. Any comment I put on it or on save() has to match what the code really does. save() still writes preferredAccountId, for example.

Tests should check three things. First, that saveCurrentSession reaches sessionStore.save with the current session and does nothing when there is none. Second, that each alias returns the same value as the member it forwards to. Third, that logout still clears prefs, logs out of Facebook, resets analytics through the new entry point, deletes Realm data and only launches main for the reasons that call for it. The other edited files that call into these names still need a look to make sure they compile.